When the redeem screen comes back into composition, for example after returning from another screen or after a configuration change, it redeems the step again even when that step is already redeemed. Re-entering a step that is already redeemed should leave it as it is and not redeem it a second time.

The LaunchedEffect is keyed on Unit. It sets the step id and calls screenModel.onEnter() every time the screen enters composition. The screen model probably outlives a single composition, so on re-entry its state may already be GarriLiaRedeemState.Redeemed. onEnter then runs the redeem flow a second time for the same step, which can double-redeem or reset the visible state. I don't want to change the effect key, because stepId never changes within this screen. Re-keying would not stop the rerun on re-entering composition anyway.

The simplest guard is to check the current state value right before calling onEnter and skip the call when it is Redeemed. Other states, such as errors or idle, still trigger onEnter, so a failed redeem still retries on re-entry. setStepId still runs first and unconditionally. It would be worth a look whether onEnter itself should guard this instead. A test should confirm that onEnter is not invoked when the state is already Redeemed and that it is invoked otherwise.